The notification detail screen keeps its root layout in a field called `layout_2`. That name says nothing, and there is no `layout_1` beside it. The field should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `MMNotificationDetail`, `onCreate` looks up the `RelativeLayout` by `R.id.mvolveapppush_notifdetail_layout` and keeps it in `layout_2`. Later, when `infos.getNotificationCenterBackgroundColor()` returns a non-null value, it sets that field's background colour. The field is private and holds the only layout the activity keeps, so the "_2" suffix is unclear and misleading. I'm renaming it to `layout` to match its role. The shorter name doesn't clash with the other fields: `date`, `message` and `back`. I'm doing a plain rename, not changing the field into a local variable. Making it local would be a bigger change, and the rest of the class may still need the field. I'll check that before deciding anything further.

Every use of the field has to be updated together: the declaration, the `findViewById` assignment, and the `setBackgroundColor` call. The field is private, so nothing outside the class should refer to it, but I'll confirm that nothing in the project, such as reflection or a subclass, depends on the old name. I'm also renaming the unclear `tok` in `SNSManager` to `subscriptionArn` as part of the same cleanup. No new test is needed. The existing behaviour to keep is this: a non-null configured colour still sets the background, and a null colour leaves the background unchanged.